Removing a listener from a DynamicVolume only works if it was registered for all properties. A listener registered for one named property stays attached after removal, so it keeps getting events and can leak. Removal should detach the listener whatever way it was registered.

At present removePropertyChangeListener(l) just delegates to pcs.removePropertyChangeListener(l). PropertyChangeSupport only drops the listener from its general list there. Any registration made through the named-property variant is stored separately. getPropertyChangeListeners() exposes such registrations wrapped in a PropertyChangeListenerProxy, and the one-argument remove does not reach them. So a caller who registered for a specific property and then calls the only remove method it has still leaves the listener live.

After the plain removal, I walk pcs.getPropertyChangeListeners(). For each proxy whose getListener() is the same instance as l, I call the named remove with the proxy's property name. getPropertyChangeListeners returns a fresh array, so removing while iterating is fine. I compare with identity, not equals, which matches how callers pass the same object back. If one listener is registered under several names, each shows up as its own proxy, and each gets removed.

A test should add a listener both generally and for a named property, remove it once, fire changes on that property, and check that nothing arrives. It should also check that getPropertyChangeListeners() comes back empty.